The form-item binding class, like its sibling bindings, is written against short, unclear names instead of the public androidx data binding API. Its callbacks, observables, adapter calls and lifecycle overrides cannot be matched to the library, and its title id comes from a foreign R class rather than the app's own resources. It also lacks the usual hooks for invalidating everything and for setting the presenter through a generic variable id. The binding should read and behave like a standard androidx data binding so it compiles against the real library, rebinds correctly and is maintainable.

Today the binding builds two inverse text callbacks as anonymous b.l.g_2 instances with a method a(). They read text through e_2.x and push it into b.l.j observables with n(). The lifecycle methods have opaque names: x() to schedule a rebind, q() for pending bindings, o() to execute, u() for field changes, A() to register an observable, and m() to notify a property. The view map is built through ViewDataBinding.t. The observable value is read as a raw field .c, and the title id comes from com.karumi.dexter.R while ivItem comes from the app's R. The meaning of each name is unclear, so the code can't be checked against the library contract.

What's needed is that every one of these matches its androidx.databinding counterpart. The callbacks become InverseBindingListener with onChange(), the observables become ObservableField with get() and set(), and the text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. The overrides become requestRebind, hasPendingBindings, executeBindings, onFieldChange, updateRegistration and notifyPropertyChanged, and the constructor takes a DataBindingComponent. The real mapBindings has a four-plus-one argument form with an includes parameter, so I pass null there because this layout probably has no included layouts. I keep 5 as the slot count, since ivItem in slot 4 is the highest index. I also switch the R import to net.ixrevex.nili.hamta.R, so title and ivItem resolve from the same class. The comment about two R classes then no longer holds, so I drop it.

I'm doing a straight mapping rather than rewriting the binding by hand-tuning the flag logic. The dirty-flag masks (0xf, 0xd, 0xe, 0x8) and the per-field registration order already encode what should rebind, so I keep them unchanged. Only the names and types change. The sibling bindings (the notification item, swipe list and content toolbar ones) get the same renames. Keeping them consistent matters because they probably share base classes whose abstract methods now carry the library names.

Two overrides are missing for a complete ViewDataBinding. First, invalidateAll should reset dirtyFlags to 0x8 and call requestRebind, mirroring the constructor. Because bit 3 is included in both inner masks and in the 0x8 listener-setup check, this re-reads both fields and re-attaches the watchers. Second, setVariable should route variable id 2 to setPresenter and return true, and return false for anything else. The 2 matches the id setPresenter already passes to notifyPropertyChanged.

Edge cases to watch: when presenter is null, both inverse callbacks must still do nothing, and the baseCondition checks stay as they are. When either observable is null, updateRegistration receives null, which should clear the registration for that slot. onFieldChange must still only react to fieldId 0 for slots 0 and 1. I also need to look at the base class TextInputBindingBase and at any other callers of the old method names, so nothing still calls x() or o().

A test should inflate the binding and pin down several things. hasPendingBindings must be true right after construction. setVariable(2, viewModel) must return true, and an unrelated id must return false. After executeBindings, etInput and tvTitle must show inputField and valueField. Typing into etInput must write back into inputField through onChange, and typing into tvTitle must write back into valueField. Finally, invalidateAll must leave bindings pending again.